When a sub-account saves its grid column layout, the cached layout in Redis is cleared while the surrounding database transaction is still open. A concurrent read can then find the cache empty, load the old, not-yet-committed data from the database, and cache it again. The user keeps seeing the stale layout. The cache should only be cleared once the save has actually committed.

The save method for a sub-account's columns runs inside a transactional service. It catches failures, logs "保存表格列失败！" and rethrows as a BusinessException. Then, still inside the method, it calls clearSubAccountColumnCache before returning the Response. So the Redis eviction happens before the transaction commits. Any read between the eviction and the commit probably repopulates the cache from the old rows. Also, if the commit itself fails, the cache was dropped for nothing. The fix is to defer the eviction until after commit. I'll use TransactionSynchronizationManager.registerSynchronization with a TransactionSynchronizationAdapter whose afterCommit calls the existing clear method. I don't want to move the Redis work out of the transactional method or change propagation, because other callers and the rest of the class are built around the current annotations.

The edge case is a call with no active synchronization, for example from a non-transactional path or a test. In that case registerSynchronization would throw, so I'll check isSynchronizationActive and clear immediately instead. A rollback then leaves the cache untouched, which is what we want. A test should pin down two things: inside a transaction the cache key survives until commit and is gone after it, and on rollback it is not cleared. Other callers of clearSubAccountColumnCache probably have the same ordering problem and still need a look.